In the web view's link handler, the tapped link is parsed twice, once to compare its host with the route's host and again to build the browser intent. That is redundant work and easy to let drift apart. The link should be parsed once, with no change in behaviour.

Right now shouldOverrideUrlLoading calls Uri.parse(link) to compare its host against the host of the route's url. If the hosts differ, it calls Uri.parse(link) a second time to build the ACTION_VIEW intent. Both calls yield the same Uri. The duplication adds nothing, and if someone later changes one call, the host check and the intent could end up using different values. I'll parse the link once into a local, target, and use it for both the host comparison and the intent. The url side still gets parsed inline, which is fine for now.

Behaviour stays the same. A same-host link returns false and stays in the view. Any other link opens a browser only when resolveActivity finds one. Null hosts still compare through TextUtils.equals. A test should check that a same-host link isn't overridden and that a different-host link gets an ACTION_VIEW intent carrying the same Uri.